The course video screen records learning progress incorrectly. The furthest-watched position never advances as the video plays. A failed network request inflates the stored positions. Pressing back also sends the final progress sync only for it to be dropped. Progress should grow with playback, survive request errors unchanged, and reach the server when the user leaves.

In onProgressChanged, maxPlayPosition only updates when it already exceeds playPosition. That is backwards: the furthest-watched mark only changes when the user seeks backward. So it never climbs as the video moves forward. I'll flip the comparison so a larger progress raises the maximum. In one request's onError handler, both maxPlayPosition and playPosition are multiplied by 1000. Each failure rescales them again and corrupts the values for later syncs. The error path has no reason to change units, so I'll drop those two lines rather than try to convert back. Whether any caller expected that scaling still needs a look.

In onBackPressed, synVideoTime runs first, and then OkGo.getInstance().cancelAll() runs. That probably cancels the sync request synVideoTime just started. I'll move the call after the handler cleanup and cancelAll, and before finish(). A test should check three things: forward progress raises maxPlayPosition, an error callback leaves both positions untouched, and the back-press sync request is not cancelled.